The computer-system provider keeps its four hardware values in fields called firstInfo, secondInfo, thirdInfo and fourthInfo. Those names say nothing about the values. Anyone reading the class has to trace each constructor lambda and each getter to learn which field holds the manufacturer, the model, the serial number or the hardware UUID. That slows reviews, and it makes a mix-up easy to miss, for example a getter returning the wrong supplier. Each field should be named for the value it holds. Behaviour must stay exactly as it is: the same lookup order, memoization and "unknown" fallback.

Right now SystemInfoProvider builds four memoized suppliers in its constructor. Each tries a chain of sources in turn and returns "unknown" if every source yields null. fourthInfo tries Sysfs.querySystemVendor and then CpuInfo.queryCpuManufacturer. firstInfo tries Sysfs.queryProductModel, then StringDecoder.getConfigValue, then Lshw.queryModel. secondInfo tries four sources for the serial, starting with Sysfs.queryProductSerial. thirdInfo does the same for the UUID, starting with Sysfs.queryUUID. The getters already wire them correctly: getManufacturer reads fourthInfo, getModel firstInfo, getSerialNumber secondInfo and getHardwareUUID thirdInfo. The only thing wrong is readability. The ordinal names also clash with construction order, since fourthInfo is assigned first.

I will rename the fields to manufacturer, model, serialNumber and uuid. I will touch only the declarations, the constructor assignments and the getter bodies. I considered reordering the declarations or the constructor blocks to match the getters, but I'm not doing it. Order has no effect on behaviour, and leaving it alone keeps the review to pure renames. I am also not merging the chains into a shared helper. The chains differ in length and in their sources, and a helper would turn a naming cleanup into a structural one. The getter between getSerialNumber and getHardwareUUID does not use these fields, so it stays untouched. The Firmware factory method stays untouched too.

The fields are private final, so no code outside the class can reference them and nothing else has to change for the build. I'll still search the project for any reflection or serialization that might depend on the old names, just in case. The same kind of naming cleanup is being applied to memory, graphics-card and server-state code at the same time. That code is independent of this class.

Since behaviour should not move, a test should pin down the mapping from getter to source. Stubbing the query utilities is probably awkward because they are static, so I'd at least run the existing hardware tests. I'd check that each getter returns a non-null value, "unknown" if nothing else, and that repeated calls return the same cached result. The most important check is that getManufacturer still reflects the vendor chain and getHardwareUUID the UUID chain, so the rename has not swapped any wiring.